When the user scrolls quickly through the product detail gallery, the 300 ms "show after the selection settles" check does not reliably work. A stale selection can still trigger a display, or the newest one can be missed. Only the last selection should be shown.

In onItemSelected I start a checkChange thread for each selection. The thread reads toShowIndex into myIndex when run() starts, sleeps TIME_OUT_DISPLAY, and sends a message only if myIndex still equals toShowIndex. The problem is that run() may start after a newer selection has already updated toShowIndex (probably set from arg2 in the handler). The older thread then captures the newer value and also passes the check, so the debounce is defeated. toShowIndex is also a plain int shared between the UI thread and these workers, so a worker may not see the latest write.

I'll have each thread capture arg2, the position of the selection that created it, so its identity is fixed when it is created and not when it gets scheduled. I'll also make toShowIndex volatile so the comparison after the sleep reads the current value. For the anonymous class to use arg2, the parameter probably has to be declared final, and I still need to check that in the signature. A test should fire two selections inside the timeout and check that only the second sends a message. A single selection should still send one.